When the add-activity chat action loads activities, it asks the activity service for member activities and then for public ones by passing bare integers (0 and 2) to the include-public-activities option. Those magic numbers hide what each query asks for. The calls should state the intent plainly: member activities without public ones, then only public ones.

Today the code builds two NodeRetrievalOptions. Both use an unlimited result count. The first sets the member ids and calls setIncludePublicActivities(0). The second has no member filter and calls setIncludePublicActivities(2). Only the surrounding intent shows what 0 and 2 mean: the first fills relatedActivities and the second fills publicActivities. So 0 probably means "exclude public" and 2 means "public only". Raw ints like these are easy to get wrong, and any value outside the expected set would still compile.

I'll use the named constants on NodeRetrievalOptions: IncludeFlag.NO for the member query and IncludeFlag.ONLY for the public query. That keeps the same meaning and states it by name. I still need to check that the setter now takes the IncludeFlag type and that NO and ONLY match the old 0 and 2. Any other callers that pass ints also need a look. A test should confirm that the member query returns no public activities and the public query returns only public ones.